Realtime channel events currently reach their listeners on the Pusher library's background thread. That makes any listener that updates UI state risky or forces each one to hop threads itself. Listeners should receive events on the main thread.

Right now `RealtimeChannel.onEvent` reads the event name and data, returns early if the data is null, and then calls `parseAndProcess` directly on every listener whose `events` include that name. All of this happens on whatever thread Pusher uses for callbacks, which is not the main thread. Listeners such as the chat typing trigger probably end up touching UI or UI-bound state, so every one of them would otherwise need its own thread switch.

I want to dispatch once, centrally, by wrapping the filter-and-dispatch in `AppUtil.runOnUiThread`. I still need to confirm that helper posts to the main looper, or runs inline when already on it. I keep the null-data check on the calling thread so nothing is posted for empty events.

The listener set is now read later, on the main thread, so I need to check whether `listeners` can change from another thread. A KDoc note will record the threading contract. A test should verify that `parseAndProcess` runs on the main looper and that only matching listeners receive the event.